On the home screen, tapping 维修 (repair) or 保养 (maintenance) and confirming the address in the dialog opens equipment selection. The booking flow that follows does not reliably know which service was picked. It can carry on as whatever type was set earlier, so a user who asked for a repair may be booking maintenance, or the other way round. The home screen's choice should reach the booking screens every time: repair should give type 2 and maintenance type 1. A test should keep this from breaking again.

When the address dialog is confirmed, MainActivity dismisses `addressChangedDialog`, sets a type and starts SelectEquiActivity. The type it sets is its own `TYPE` field. The booking screens probably read `MainActivityFragment.TYPE` instead. If so, the home screen's choice never reaches them, and they see whatever the fragment last stored, or the default. The fix is to write `MainActivityFragment.TYPE` in the ACTION_REPAIR and ACTION_MAINTENANCE branches and import the fragment class. I prefer this to making the booking screens read MainActivity's field. The fragment's field already seems to be the one the booking flow uses, so one writer changes and every reader stays as it is. I still need to check whether MainActivity's own `TYPE` is read anywhere else. If nothing reads it, it is dead and could go later.

To cover this I'm adding a test to the older-screens test class. It logs in and gives `XMApplication.getDefaultAddress()` a latitude and longitude, because the address dialog flow probably needs a usable default address. It then builds MainActivity, clicks `xm_home_to_repair`, and clicks `tv_address` in the latest dialog via `ShadowDialog`. It checks that the next started activity is SelectEquiActivity and that `MainActivityFragment.TYPE` is 2. It then does the same through `xm_home_to_maintenance` and expects 1.

The order of the two checks matters. Doing repair first and maintenance second means each assertion sees the value change. A stale static left over from another test, or from the default, cannot pass by accident. Because the field is static and shared across tests, it is safer to assert it immediately after each click.